Signup's user details screen still uses Java-style accessors. It overrides `getViewModel()` and calls `isValid()` on its view model. Meanwhile the base fragment, view models and other signup screens are moving to idiomatic Kotlin properties. The screen should follow the same property-based API so it keeps compiling and stays consistent with the rest of the signup flow.

This fragment returns `signupService.userDetailsModel` from an overridden `getViewModel()` function. It reads validity in two places: through `viewModel.isValid().obs` in the `combineLatest` that drives the done button's enabled state, and through `viewModel.isValid().value` in the click filter. The base classes are switching to a `viewModel` property, as the signup activities now do with `override val viewModel ... get() = ...`. A getter-function override and method-call validity accessor will therefore probably no longer compile. The shared `ViewModel.loading` is also being narrowed from `Observable<Boolean?>` to `Observable<Boolean>`, which fits the explicit `<Boolean, Boolean, Boolean>` type arguments better.

I'll override `viewModel` as a property with a custom getter rather than a stored `val`. The model is owned by `signupService`, and a getter keeps returning the service's current instance instead of one captured at construction. Validity becomes the `isValid` property, still exposing `.obs` and `.value`. I still need to confirm that the user details model declares `isValid` that way. A test should pin down the existing behaviour: the button enables only when the form is valid and not loading, after the 500 ms debounce, and clicks while invalid don't reach the listener.